The circle feed fragment (XumuQFragmnet) is out of step with the shared code the rest of the app has moved to. It still uses the old event subscription annotation, the old event data class, old view, toast and preference helper calls, old MyContentActivity extras and an old load-more listener, so it no longer fits the current helpers. It needs to use the same shared types and helpers as the other circle screens. Delete and refresh events sent from the detail and record screens should reach it, and taps should open the right MyContent pages.

Today the fragment subscribes with the plain `eventbus.Subscribe` annotation. For codes 19316 and 19317 it casts the event data to `XmqEventData` and reads `getPos()` and `getId()`. It drives visibility through `ViewUtil.viewStateHelper`, shows toasts through `ToastUtil.toastHelper.showToast`, and opens MyContentActivity with `EXTRA_MODE` plus `MODE_RELEASE` or `MODE_NOTICE`. Reply drafts are stored under the key "ids" + xmqid + rxmqid through `PreferenceStore.getString`/`putString`. The sibling screens I am touching alongside this one have moved to the greenrobot annotation, the shared `EventPayload` with `getPosition()`/`getId()`, `ViewUtil.INSTANCE` and `ToastUtil.INSTANCE.show`, and `MyContentActivity.EXTRA_TYPE` with `TYPE_*` values. The detail activity now posts an `EventPayload` as well. If this fragment keeps casting to the old class, the 19316/19317 handlers would probably fail or never match, and it would stop fitting the shared helpers.

So this is a mechanical alignment with the existing shared API, not a redesign. I keep every guard as it is: the token check with "请登录后再操作!", the WeChat check, the id-matches-position checks before removing or updating an item, and the page counter advancing only on success. Only the names of the calls change. I considered leaving a thin adapter for the old names, but the other screens have already committed to the new ones. Keeping two vocabularies would just invite the cast mismatch again.

The mapping needs care in a few places. The release entries (`relText`, `tv_rel_top`) go from `MODE_RELEASE` to `TYPE_RELEASE_XMQ_NEW`. That matches what XumuQAskFragmnet now passes for the same entry. The tip tap goes from `MODE_NOTICE` to `TYPE_XMQ_NEWS`, and I should confirm that MyContentActivity opens the notice list for that value. The status-bar spacer now uses `setHeight` instead of `setViewHeight`. The listener becomes `MyLoadMoreView.LoadMoreListener`, and `onRetry` still calls `loadList()`.

Two spots are less clean. In `onStart` of the list request, the old code used `hideQuietly(loadMoreView)` for the first page. The shared helper offers `hide`, so I use that. I still need to check whether "quietly" suppressed anything, such as an animation or a layout pass, that matters here. The preference calls become `putString2` and `getString3`. Those names are unclear to me, so I have to verify that both read and write the same store. Otherwise a draft saved on dismiss would not be restored the next time `showReplyDialog` opens for the same post and reply pair. The key format itself stays unchanged.

Beyond this file, `event.EventPayload` must expose `getPosition()` and `getId()`, and anything still posting codes 19316/19317 needs a look to confirm it posts `EventPayload`. `XmqEventData` is probably dead afterwards, and I should check for other users before removing it. The toast texts "请安装微信客户端!", "请登录后再操作!" and "评论成功" stay the same.

A test should pin down several things. First, a 19316 event with a matching id removes that row, and one whose id does not match at that position removes nothing. Second, a 19317 event updates counts only on an id match. Third, the tip hides on tap and opens the notice list. Fourth, both release entries open the release list. Fifth, a reply draft typed, dismissed and reopened for the same post comes back, and it is cleared after a successful send. Finally, a failed first-page load shows the error layout with "请求失败，点击重试！", while a 400 on a later page shows the footer in its no-more state.